The native callbacks for OSS uploads and store purchases each keep their own private copy of the JavaScript string-escaping routine, with a comment saying it must stay identical to the one in Login. That invites silent drift, where one callback escapes text differently from the others. All of these bridge callbacks should share one escaping routine so their output stays consistent.

Today OSSUtil.upFileResultCallback and the Purchase completion callback each call a private jsString. Both copies turn the value into text with String.valueOf, so null becomes "null". They put a backslash before backslash, single quote and double quote, and they write characters below 0x20, plus U+2028 and U+2029, as \uXXXX. The result goes inside a single-quoted literal passed to evalString. The only thing holding the copies in step is the comment pointing at Login.jsString. I could move the routine into a new shared helper class, but the comment already treats Login's version as the reference, so calling Login.jsString directly is the smaller move.

Before I switch, I need to confirm that Login.jsString is not private and can be reached from OSSUtil and Purchase. It is probably in the same package. I also need to confirm its body really matches these copies, so the output does not change. Other classes may hold the same copy and should get the same treatment. A test should run jsString on null, on quotes, on backslashes, on newlines and on U+2028 and U+2029. It should also check that ossUpFileResult and completedPurchase still get exactly the same script text as before.